In the emergency-contacts screens, two cases go untested and probably misbehave. After the last address is deleted, the "add contact" row should come back so the user can add a new one. When saving an edited contact that the server no longer has, the user should see the server's refusal ("联系人不存在") rather than nothing happening. Both should be pinned down by tests.

The existing deletion test removes the last address, waits for the right-hand button to become GONE, and checks that the server's address list is empty. It never checks whether the rlAddContact row reappears. If the screen hides that row while entries exist and never shows it again, the user is left with nothing to tap. I'll assert that rlAddContact is VISIBLE once the list is empty. The screen code probably needs to toggle that row whenever the list goes empty, not only when it first loads.

For editing, I log a county user in and give them one contact, "周敏". I open ContactPersonActivity and tap the row. Then I build ContactPersonEditActivity from the intent that tap started for result. Before saving, I remove the contact from the server's urgentContacts, so the save hits a record that is gone. The test then waits for the toast to equal "联系人不存在", which shows that the edit screen passes on the server's own message and does not swallow it or show a generic one. Whether the edit screen's error path reads the server message still needs a look.